Several setters in the shared-preferences helper class have parameter names that don't match what they store. setReferralMessage, setReferDiscountAmount and setReferMinOrder all call their value "code". The shipment position setters call it "shipmentId". The onboarding image list setter calls its list "lessons". The carousel flag setter calls its boolean "startFromNewActivity". These names look copied from other methods, and they mislead anyone reading the code or relying on IDE parameter hints. Please rename them so each describes the value it holds. Behaviour, preference keys and method signatures as seen by callers must not change.

Each of these setters is a thin wrapper that passes a value to GlobalFunctions.setSharedPrefs, or to setSharedPrefsImageList for the image list, under a fixed key. The logic is fine, but the parameter names are wrong. "code" is a fair name in setReferCode, yet it turns up unchanged in setReferralMessage, setReferDiscountAmount and setReferMinOrder, which store a message, an amount and a minimum order. Both shipment position setters take an int called "shipmentId" and store it under a "...Position" key, even though a getter nearby reads a real "selectedShipmentId" key that holds an id. setOnboardingImageList names its ArrayList<ImageList> "lessons". setOnboardingv2CarouselEnabled names its boolean "startFromNewActivity", which has nothing to do with whether the carousel is enabled. The likely cause is copy-and-paste from neighbouring methods where the names were never updated.

I plan to rename only the parameters: message, discountAmount, minOrder, position, imageList and isEnabled. Each one matches its method name and preference key. Java call sites do not depend on parameter names, so callers need no edits. I am not renaming the methods or the keys. The misspelled key "onboarding_V2_varient" and the odd "v2" casing in the method name are tempting to fix, but changing a key would orphan values already saved on users' devices, and renaming a method would spread the change into other files. Both belong in separate work if they are done at all.

There are a few edge cases. Parameter types stay the same: String for the referral values, int for positions, ArrayList<ImageList> and boolean for the rest. The @Nullable SyrizoApplication annotation on the carousel setter stays. Keys stay byte-for-byte identical, including "selectedShipmentPositionForEvent", which deliberately differs from its method name, and "referral_message". The matching getters, such as getReferralMessage, getOnboardingImageList and the position getters, read the same keys, so values still round-trip. The Javadoc above setOnboardingImageList refers to the getter and the helper, not to the parameter, so it needs no edit. I still want to check whether any Javadoc on these setters uses @param with the old names, because those tags would otherwise go stale.

Nothing else should need to change. Callers pass arguments by position, and Java has no named arguments, so no other file is affected. Reflection on parameter names would be unusual for plain static helpers, but a quick search is cheap and probably comes up empty.

Since this is a rename with no change in behaviour, any test would be a round-trip check: set a value through each renamed setter and confirm the matching getter returns it unchanged. That confirms the keys did not move. Such a test would probably need a Robolectric or instrumented context, because these helpers write to real SharedPreferences. Beyond that, compiling and the existing suite passing are enough evidence.